In the home list of nearby users, a user without a logo (logo value "defult") can show another user's picture when the list scrolls and rows are reused. Such rows should show only the placeholder background, never an image left over from an earlier row.

In WWHomeAdapter's getView, a user whose logo is exactly "defult" only gets setBackgroundResource with shape_ww_cornor_mid_selector on holder.imageicon. The background changes, but the image the view already holds stays. In a recycled row that is the previous user's avatar, and it covers the selector background. A load that Universal Image Loader started for the old row may also still be running, and it can finish later and put the old image back. So clearing the drawable is not enough on its own. I first call ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null), then set the background.

The else branch, which loads a real logo, stays as it is. ChatListAdapter has the same flaw for an empty icon string, so it gets the same cancel-and-clear treatment. A test should bind a row with a real logo and then reuse that view for a "defult" user. It should check that the view has no drawable, that a late-finishing load does not bring an image back, and that the selector background is set.